The main screen has a call button, but tapping it does nothing, so users cannot reach the prank-call picker from the home screen. A tap on that button should open the call picker screen, the same way the setting and sound buttons already open their screens. Only then can the call feature be used from the app's entry point.

In MainActivity's setup, only btnSetting and btnSound get click listeners: the first starts SettingActivity and the second starts SoundActivity. btnCall exists in the binding but has no listener, so the call picker in CallMainActivity, under ui.main.call, is unreachable from here. The fix is to wire btnCall the same way, starting CallMainActivity with a plain explicit Intent and importing the class. It needs no extras, result launcher or permission check at this point. The camera permission screen belongs to the picker, which launches it through its own activityLauncher when a call is chosen, so MainActivity should not pre-check CAMERA.

The picker also needs work to be usable end to end. Its adapter callbacks and ad loader have to be in place, and the permission screen's result handling has to work. A Robolectric flow test should set up MainActivity and perform a click on btnCall. It should then assert that the next started activity's component is CallMainActivity, and use that intent to build the picker and drive the rest of the call flow.